The rating dialogs no longer compile because the survey launcher checker no longer exposes its access point as a property. They have to read it through that class's accessor so that rating impressions and rating submissions are still tracked with the correct access point.

Right now RatingDialogFirstFragment reads `surveyLauncherChecker.accessPoint` in two places. One is in setup, where it passes the value to `LaunchHelper.trackRatingImpression`. The other is in `submitRating`, where it passes it to `LaunchHelper.trackRating` together with the star count and the "valorar" action. The checker probably now exposes this value through a `getAccessPoint()` function rather than a Kotlin property, so the property access no longer resolves. I will switch both sites to call the function. I will not add a property or extension back onto the checker as a shim, because the accessor is how the class presents the value now.

Other callers need the same update. RatingDialogFragmentThanks reads the access point for its "publicar" tracking, and any remaining uses elsewhere should be checked. A test should confirm that the impression and the rating events receive the exact value the checker returns. It should also check that `markSurveyStatusSent` still runs after `trackRating`.